The general ledger report breaks when the selected account group value has no description after the "#" separator, and it feeds the wrong period to its second query, so figures come out for the wrong period. Both should work correctly.

Right now the account group selection, cmbAccGroup, is split on "#". The code takes element 0 as accGroupCode and element 1 as accGroupDesc without checking. If the value carries only a code, with no "#" or nothing after it, indexing element 1 throws an ArrayIndexOutOfBoundsException and the report fails. My fix is to check the array length and fall back to an empty description. I'm not rejecting the input, because the code alone is enough to run the query. I don't change anything about how the description is used later. A test should pass a group value with no "#" and confirm the report still builds, with an empty description.

The other problem is in rptParam2, the parameter map for the second report. It currently puts periodSK under "periodSK", while a periodSK1 variable is already computed. That second map is probably meant to use periodSK1, so I'm switching to it. I still need to check where periodSK1 is assigned and confirm it holds the intended period before relying on it. A test should confirm the second report's period parameter equals periodSK1.